Background work across the app, such as the duplicate-file scan and duplicate cleanup, purchase handling and language changes, is dispatched through several separate app-specific dispatcher holders. The wanted outcome is that all of it uses the standard kotlinx.coroutines IO dispatcher. That gives one consistent, well-understood thread pool for disk and network-bound work.

In the duplicate-find click handler, clicking "find" currently launches the DuplicateScanner coroutine through Builders.launch on a scope built from app.dispatchers.Dispatchers.background. The returned job is stored with repository.setScanJob. Storing it replaces any earlier scanJob reference without cancelling that job. The scan walks the file system, so it belongs on an IO-oriented pool. Other parts of the app reach for different holders, such as dispatchers.Dispatchers.io, dispatch.AppDispatchers.background and app.work.AppDispatchers.background. That makes it unclear which pool any given piece of work actually runs on.

I'll switch this handler to kotlinx.coroutines.Dispatchers and call getIO(), since this is Java. The wrapper import goes away. The cleanup handler, the purchase controller and result handler, the language view model and its continuation, the Kotlin initJob, and the preferences holder all change the same way. Whether the old holders still have any users needs a check before they can go. I'm keeping the job-replacement behaviour untouched on purpose, since that is out of scope. A test should confirm that the scan still runs off the main thread and that setScanJob still receives the launched job.